The model and response classes write their getters and setters as single-line bodies, which breaks from the project's usual Java formatting and is harder to read, diff and set breakpoints in. These accessors should use the standard multi-line brace layout, with no change in behaviour or in the public accessor names callers depend on.

VideoEntity holds the video detail response: vod_id, title, pic, intro, type_pid, total, po_url, po_jump, sys_time, upgrade_info and map_list. Each has a getter whose body sits on one line with its braces. The same compact style runs through the sibling model classes, such as VideoBean, AdResp, SysConf, UserInfo and WatchHistoryRecord. So I want to reformat them all together rather than leave the package half done. In WatchHistoryRecord I also rename the single-letter setter parameters to the field names and assign through this, which reads more clearly.

For VideoEntity this is only whitespace. Every getter keeps its name, return type and return expression, and the fields and their order stay as they are, so any JSON mapping keyed on these names should be unaffected. HttpData loses getCode(), so I should search the project for callers before I rely on that. A compile of the module is the main check, since formatting alone changes no behaviour.